The autonomous clock-in screen no longer builds against the rest of the project. Its permission helper import, its image compression call and its add-clock button reference do not match what the project now provides. It should compile again, with unchanged behaviour.

Right now the activity imports requestPermissionsFromActivity as a top-level function from a permission package. It finishes the compressor builder with launch() and attaches the add-clock click handler to binding.addClockLayout. Elsewhere in the project, binding references are moving to the layouts' actual view ids, such as ivClose and tvConfirm in the dialog and llLeft and rv in the song list screen. So the generated binding here probably exposes addClock rather than addClockLayout. The helper probably lives on PermissionUtils under app.permission now, and the builder's terminal call is probably start(). I'll fix each reference in place rather than renaming ids or adding wrappers, because the other screens are being aligned the same way.

Behaviour must not change. The compressor still shows WaitDialog on onStart, and the add-clock click still calls saveBook("1") through SingleClickListener. I still need to check that start() really runs the compression the way launch() did. I should also confirm that addClock is the clickable view and not a child inside the old layout, since that would shrink the tap area. A quick manual check would tap add-clock and confirm the save request carries "1", then pick an image and confirm the wait dialog appears.